The cached data source factory builds its cache pipeline with local variables whose names are unclear or misleading: s_dataSource for a cache, __dataSource for the network source, and background for the cache sink. This makes the cache setup hard to read and review. The names should say what each piece is, with no change in behaviour.

The factory's creation method lazily builds one shared SimpleCache inside a block synchronized on CachedDataSourceFactory.class, using a 1 GB LeastRecentlyUsedCacheEvictor. It then asks dataSourceFactory for an upstream DefaultDataSource, makes a FileDataSource for cache reads and a CacheDataSink capped at 100 MB, and passes all of these to a CacheDataSource with flags 2 and a null listener. The logic is fine, but the names work against the reader. s_dataSource holds a cache, not a data source. __dataSource is the upstream source. background is the write sink. I rename them to cache, upstream and cacheSink, which match the roles the CacheDataSource constructor gives them.

This is a pure rename. The synchronization, the lazy init of sharedCache, the directory name, the size limits, the argument order and the flags all stay the same. I keep the fully qualified ExoPlayer type names for now. Tidying imports would be a separate change. The same cleanup goes into UploadTask, where muc becomes request. There is no behaviour to test, so the proof is that the code compiles and media playback still works.